Some list item holder setup code reads three static integer values from the adapter's item holder class, and that class does not provide them, so the code does not build. Those values should exist there, always zero, without changing how any list behaves.

Today `ItemViewHolder` is an empty abstract subclass of `BaseViewHolder`, and it has no static members. Java code that reads `LAYOUT_VERSION`, `viewType` and `stability` from the holder type therefore has nothing to resolve against. The readers only need a constant zero. Several fragments and a popup already get matching `stability` or `LAYOUT_VERSION` fields of 0, so I am keeping the same names and value here.

In Kotlin, a companion object with `const val` members compiles to real static final fields on `ItemViewHolder`. Java callers can then read `ItemViewHolder.viewType` directly, with no `Companion` hop. That is simpler than `@JvmField` or `@JvmStatic` getters for a primitive compile-time value, and it also lets readers inline the 0. The lowercase names `viewType` and `stability` do not follow Kotlin style, but the callers use exactly those names, so they stay. They are static, so they should not clash with instance state in `RecyclerView.ViewHolder`, but I still need to check that. Subclasses such as `LayoutViewHolder` should probably reach them through Java's static-member lookup. A compile of the calling Java code, plus a check that each value reads as 0, should pin this down.